The continuation classes for TradeMarketRepository's suspend calls, such as ProfileFetchContinuation for sendTradeOffer, extend a project-local base, Continuation2, instead of Kotlin's standard coroutine machinery. They should build on the real Kotlin continuation types so suspended repository calls resume through the standard runtime.

ProfileFetchContinuation holds the saved state of a suspended sendTradeOffer call: the repository, some locals such as thirdString, and the sign-bit step flag described in its comment. It extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 as the caller. That ties it to an in-house base whose relationship to Kotlin's runtime is unclear. The sibling continuations in app.flow11 have the same dependency; FetchContinuation even extends an oddly named vs.kAg_2.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation for the completion, still passing it to super. Keeping a custom base would just carry the mismatch forward. The repository field and the stored locals stay as they are. The same change has to go to every sibling continuation, and the call sites in TradeMarketRepository probably need to pass the incoming Continuation too. Whether Continuation2 can then be deleted needs a look. A test should suspend sendTradeOffer, resume it, and check that the step, saved strings and result survive.